The slider adapter's network callbacks spell out Retrofit's types in full, writing retrofit2.Callback, retrofit2.Call and retrofit2.Response at every enqueue site: the WLarvelGameLaunch, getPlayer and getEzugiLaunch requests. The same inline qualification appears elsewhere in the app, with android.provider.Settings and com.bumptech.glide.Glide written out. This clutters the code and reads inconsistently next to classes that use plain imported names. The callbacks should use the short type names like the rest of the codebase, and every request must behave exactly as it does now.

Each of the three request methods in SliderAdapter calls ApiClient.getApiInterface(), builds a request from paramObject.toString(), and enqueues an anonymous retrofit2.Callback<String>. The onResponse and onFailure overrides take retrofit2.Call<String> and retrofit2.Response<String>, all fully qualified. The logic inside them is unaffected by this work: parsing the body into a JSONObject, chaining getPlayer into getEzugiAuth(table_id), reading the "message" field for the launch link, and logging onFailure under the "AppSignature" tag. The only problem is the noise. Nothing here needs the package prefix to resolve an ambiguity, so I can shorten these to Callback, Call and Response and keep the signatures otherwise identical.

Dropping the prefix is only valid if the file imports retrofit2.Call, retrofit2.Callback and retrofit2.Response, so I need to confirm or add those imports. The real risk is a simple-name collision. If the file already imports another class called Call, Callback or Response (an OkHttp type, say), the short names would bind to the wrong class. The overrides would then stop matching Retrofit's Callback interface, and the anonymous class would fail to compile. I'll check the import list for that before changing anything. If a clash exists, that is the one place I'd keep the qualified form. The same check applies to the companion cleanups. RecentGameActivity already uses Settings.Secure.ANDROID_ID in short form, so its Settings import is probably present. LeaderboardTodayFragment already uses DiskCacheStrategy unqualified, but I still need to confirm it imports Glide itself.

There is no runtime behavior to test here, since the types are the same classes under shorter names. The meaningful check is that the project compiles and that each override still carries @Override against Retrofit's interface, because that catches any mis-bound name. After that, a quick manual pass through the slider launch paths should show the game links still open as before.